The portal log analysis reads its timeout stop flag from the generic collector thread. A portal run that is stopped for timeout can therefore still produce a report saying no matching record was found. The portal report should check the portal collector thread's stop state, so a stopped run is reported as stopped due to timeout.

Right now ProblemAnalysisOutput calls InfoCollectorThread.isForceStop() in two places. The first is at the top of report generation, where a stop or an empty fileAnalysisOutputs sends us to generateNoErrorHTML. The second is inside generateNoErrorHTML, where the flag picks between the "stopped due to timeout" heading and the "no record matching" heading. The portal path is changing over to PortalInfoCollector and PortalInfoCollectorThread. AnalyzeFiles now builds those, and PortalInfoCollector now creates a ProblemAnalysisOutput. So the stop flag that matters is the one on PortalInfoCollectorThread, and this class should ask that thread. Otherwise it probably reads a flag nobody sets on this path.

I'm keeping both checks, with the same conditions and the same messages, and only changing which class they ask. I should still look for any other InfoCollectorThread references that feed this report. A test should force a stop on the portal thread and check that the timeout message is written. With no stop and no outputs, it should check that the "no record" message is written.